The KeyStore provider factory in the secure-storage module currently implements an unclear raw interface, `jg.e`. Its null check on the provided value goes through an unrelated Compose painter helper, `b.f`. It should declare itself a proper typed dependency-injection factory for KeyStore and use the standard not-null-from-provides check. That makes its contract readable and consistent with the sibling factories.

Right now `SecureStorageModule_Companion_ProvideKeyStoreFactory` implements `jg.e` without a type argument, so nothing says it supplies a `KeyStore`. In `provideKeyStore()` the result of `SecureStorageModule.Companion.provideKeyStore()` is handed to `b.f` from `androidx.compose.ui.graphics.painter`. What that call does is unclear from its name, and a graphics package has no business in a storage factory. The other module factories are moving to `dagger.internal.Factory<T>` and `Preconditions.checkNotNullFromProvides`, so this one should match them.

I'll implement `Factory<KeyStore>` rather than a raw `Factory`, which keeps `get()` strongly typed. I'll replace `b.f` with `checkNotNullFromProvides` and leave the holder-based singleton and the static method shape alone. The secret-storing-utils factory consumes this through a `Provider<KeyStore>`, so the generic type has to line up. A test should pin two things: `get()` returns the module's keystore, and a null from the module fails fast instead of being returned.